The annotation classes refer to internal helpers by opaque names such as q0_2 and b5_2. A reader can't tell what a constructor parameter or stored field is. These types should have descriptive names across the annotations code, with no change in behavior, so the code is easier to follow and maintain.

FileAnnotation takes a q0_2 as its property bag and passes it to the Annotation constructor. When a uuid is supplied, it builds a b5_2 from itself and that uuid, keeps it in the resource field, and registers it through getAccessor().setAnnotationResource. If the uuid is null, no resource is created, as the field's comment says. The names tell the reader nothing. The fix is a pure rename: q0_2 becomes AnnotationPropertyMap and b5_2 becomes FileAnnotationResource. I'm only changing the type names, not adding wrapper classes or aliases, so the constructor logic and null-uuid branch stay exactly as they are.

The rename has to reach every file that uses these types. That includes the other annotation subclasses' constructors, WidgetAnnotation's a5_2, bc and th, and the internal classes themselves, which are probably declared elsewhere. A build-level check is the main test. A small unit test should also confirm that a FileAnnotation built with a uuid exposes its resource, and one built without a uuid exposes none.